Several local names in the alarm screen's activity make the code hard to follow. In turning off the alarm, the stored goals list is called "event" and the loop variables are single letters. The snooze label builder calls its minute count "t". The loop that lists the chosen goals uses "b" as an index and "goalInfoTV" for what is a layout-params object, not a TextView. Anyone reading or reviewing these paths has to work out what each name means. I want clear, accurate names here, with exactly the same behaviour.

In turnOffAlarm, the code reads the stored goals with getGoals()!! into a local called event. If catchedIds has a value, it loops an index a over that list and, for each caught id n, sets enabled to false on every goal whose id matches. It then saves the list and calls refreshForegroundService. The name event says nothing about what the list holds, and a and n hide that one is a position and the other a goal id. I'll call the list goals, the index i and the lambda parameter id, so the comparison reads as a goal's id against a caught id.

In getSnoozeOptName, t is the snooze time widened to Long and passed to TimeUnit.MINUTES.toDays and toHours. Calling it totalMinutes makes clear that days and hours come from a total count of minutes. The minutes line beside it works on time directly, not on t, so the rename doesn't reach it. Its comment about the raw minute count modulo 60 still holds, and I'm leaving that line as it is.

In the block that builds one TextView per selected option, the loop index b goes over catchedIds and is used to index selectedOptions. It becomes i, in line with the other loops. The more misleading name is goalInfoTV. It holds a LinearLayout.LayoutParams with margins and is then assigned to goalInfo.layoutParams, yet the suffix makes it look like a second TextView. I'll call it goalInfoParams. The inner check that repeats the outer one against selectedOptions stays as it is, as do the margin helper calls, whose naming is unclear. This pass only renames and doesn't rework logic.

I'm choosing plain renames over a wider cleanup, such as replacing the nested loop with a filter or dropping the !! calls, because those would change when and how things can fail. That needs its own review. Keeping this to names means every expression still runs the same calls in the same order. The same cleanup is going on in other places too: a Float called loc in BaseMapViewModel.moveCamera becomes zoom, and a goal called marker in refreshForegroundService becomes goal. The saveGoals, setRequesting and setLastColor parameters in PreferencesHelper and GoalRepository get meaningful names, PresenterFactory's provider becomes dataManagerProvider, and numbered locals in the binding and the list listener lose their suffixes. None of those touch this file's calls, since Kotlin call sites here pass arguments by position.

The edge cases are mostly about scoping. The new names must not shadow anything already in scope, and in the snooze builder totalMinutes must not collide with the existing minutes local. A compile check catches most of this. For tests, I'd pin down the behaviour the renames could slip on. Turning off the alarm with some caught ids should disable only the matching goals and save the list. getSnoozeOptName for 60 should still produce "1" plus the hour word with no minutes part. Each non-empty selected option should still produce one TextView with the justName string.